Inline Mermaid diagrams do not show the right placeholder when rendering fails or yields nothing. The failed and empty checks compare the render state against app-level state constants instead of the diagram's own render states, so those branches probably never match. The check on whether the diagram image can be clicked should also read the render options' enabled setting directly. Users should see the error or empty placeholder when it applies.

Today, when the diagram is not in its rendered branch, the view decides between the failed placeholder (which calls showError) and the empty placeholder by calling Intrinsics.areEqual on renderState with AppState.failed and AppState.empty. renderState holds the diagram's render state, so comparing it with constants of another type probably never succeeds, and neither placeholder group runs. I want these comparisons to use RenderState.FAILED and RenderState.EMPTY, so that equality is checked within the same type and the existing group structure and no-op click stay as they are.

In the rendered branch, the click flag ORs expandedState with renderOptions.enabled, which is currently read through a get() call and a Boolean cast. I'll read enabled as a plain boolean field instead. I still need to confirm that the render options type declares it that way, and that any other callers that read it through get() are updated too. A test should pin down three things: a failed render shows the error, an empty render shows the empty placeholder, and the image is clickable when expanded or when enabled is true.